Many activities have a method called sendPushMessage, yet in each it does something unrelated to push messages: it fetches parking records, adds a car, loads orders or toggles a layout. The misleading name makes callers hard to read. Each method should be named for what it actually does.

In this refresh listener, both the pull-down and the pull-up handlers call activity.sendPushMessage(false) after setting the page range. In UserParkingRecordsActivity that method checks the session token and requests the user's parking history. The same name is reused across several activities for unrelated work, such as adding a car in KeybordActivity or fetching progressing orders in MultiOrdersActivity. That is the whole problem: anyone reading the listener cannot tell what a refresh triggers.

I am renaming the method in UserParkingRecordsActivity to fetchParkingRecords and updating every caller: the initial load, this listener's two handlers, the retry listener, and resendPendingPush, which passes true under the "PARKING_HISTORY_RECORDS" push type. Behaviour must not change. The page ranges and the false and true arguments stay as they are. The other activities get their own descriptive names in the same pass. Nothing new needs testing beyond a successful compile and the pagination still behaving as before. I still need to search for any leftover sendPushMessage references.